View lookups in the drag-and-drop group list's item holder currently return nullable results that flow silently into non-null properties and calls. If a layout ever lacks an expected view, the failure shows up late and far from its cause. Lookups should fail immediately at the point of lookup, consistent with the rest of the codebase.

In DndGroupDraggableAdapter's ViewHolder, itemName, itemNumber and selectView are lazily resolved through findViewById and typed as non-null TextView or VimInlineSelectView. setOnSelectViewClickListener also calls setOnClickListener directly on a findViewById result. findViewById is nullable from Kotlin's point of view, so a missing id would only surface later as an opaque error rather than at the lookup. I want each lookup to assert non-null explicitly, so a missing view fails right where it is fetched and the nullability is visible in the code.

The same treatment is applied across the other view classes and renderers, so I'm keeping to that one style instead of switching to view binding here or adding null checks with fallbacks. A fallback would hide a broken layout. Behaviour with a correct layout stays the same. A test should inflate the item layout, bind a holder, and confirm that all three views resolve and that the select-view click reaches the callback.